In the hidden-apps list, "show all" and "hide theme/skin apps" only change the saved hidden set. A launcher that is already running keeps its drawer as it was. Apps that should come back stay missing, and theme or skin apps that should be hidden stay visible until the launcher reloads. Hiding or showing a single app already reaches the live drawer. Both bulk actions should behave the same way, so the drawer matches the list as soon as the user acts. They must still work when no launcher is running.

Today clearSelectedApp calls appUtil.removeAllHideApp, refreshes the count text and notifies the adapter. clearThirdHome queries the two theme and skin intent actions, adds each match to the hidden set through appUtil.addHideApps, then refreshes the count and the list. Neither one calls sModel or the launcher. That is why the running drawer drifts out of step, while a single hide or unhide keeps it in sync.

For clearThirdHome I call sModel.removePackage with the package and activity name for each matched activity, as long as launcher is not null. For clearSelectedApp the order matters. The class comment says appSet is the same Set that appUtil changes, so once removeAllHideApp runs I can no longer tell which apps were hidden. So I walk rInfos first, and for every key still in appSet I call sModel.addPackage, passing appUtil.getCustAppById(appKey). That way a restored app comes back with its custom title and icon, not the defaults. Only after that do I clear storage. Both methods then call updateUserItems so the rest of the activity's state is refreshed as well. I could instead flag the launcher to restart, as the icon reset does, but that reloads everything for what is a small set of per-package changes. I am also marking finish volatile, since it is probably read off the UI thread.

The launcher can be null when none is running, so every model call needs that guard. In that case the next launcher loads from storage anyway. A test should give the camera a theme intent filter and call clearThirdHome, which should remove the camera from the live drawer. It should then call clearSelectedApp, which should bring the camera back. A newly built launcher should agree with both results.